The HTML viewer screen leaves its database cursor and helper open after it builds the page. When the style asset can't be opened or read, a literal "null" ends up in the page. Resources should be released once the HTML text is read, and a missing stylesheet should leave no text behind.

Right now the activity reads html_txt from the cursor `c` and appends it to a StringBuilder along with the result of GetStyles(). Nothing closes `c` or mDbHelper afterwards. That probably leaks the cursor, and Android may warn about it. I'll close both as soon as the html_txt value is appended, because after that the rest of the code only touches the StringBuilder and the WebView. I still need to check that nothing later in onCreate, or in other lifecycle methods, uses mDbHelper or the cursor.

GetStyles() returns null when an IOException occurs. StringBuilder.append(String) with null writes the four characters "null", so that word shows up at the top of the body. I could add a null check at the call site, but it's simpler to have the method return an empty string and update its javadoc to match. Any other callers of GetStyles() that test for null need checking. A test should cover a missing style asset and confirm the body starts with the stored HTML, with no stray text before it.